The account API interface and the AccountSubscribe helper name their calls after things they do not do. The phone-binding call is named logoutAccount. The SMS-code call is deleteAccountItem. The password-change and one-key-login calls are named after feedback and votes. The presenters then call wrappers such as requestAccountSummary and requestAccountDelete, which say nothing about the operation. This makes the login, phone, password and reward flows hard to follow and easy to wire up wrongly. Each endpoint and wrapper should be named for what it actually does.

Every method in AccountApi is a POST to "app" that takes a User-Agent header and a form field map and returns Flowable<BaseResponse<Any>>. The Kotlin name is the only thing that tells them apart. The presenters show what each one is really for. BindPhonePresenter goes through requestAccountSummary with type "web_bind", and that wrapper calls deleteAccountItem to send an SMS code. UpdatePhonePresenter uses requestAccountNotice, which calls unbindAccount, to change the mobile number. LoginPresenter uses requestAccountDelete, which calls deleteVote, to log in. The names point away from the real behaviour. I will rename by purpose: bindPhone, sendSmsCode, updatePassword, claimNewUserReward, oneKeyLogin, resetPassword and updatePhone.

I am renaming rather than adding correctly named aliases, because duplicates would leave the misleading names available. The interface methods and the AccountSubscribe wrappers will share the same names, so a presenter's call reads the same as the endpoint it reaches. The numeric keys (401, 150, 106, 108, 102, 105, 151), the parameter maps and the shared-timestamp order all stay as they are. Only the identifiers change. The wire request stays the same because the path and the fields are unchanged. AccountPresenter.loadAccount goes through claimNewUserReward, which is probably correct for key 151 with a code, though the function name in the presenter still needs a look.

Every caller of the old names must be updated, including any other presenters or modules. I will search the project for each old identifier. Doc comments above the renamed methods may describe the old purpose and need checking too. The compiler will catch any missed reference, so a successful build is the main check. A test could confirm that each wrapper sends its own key in the header.